ApiClient has two public entry points for one API call: `request` and `call`, where `call` only forwards to `request`. Its static `send` is also overloaded, so one name covers both the high-level API send and the low-level HTTP POST on a connection. Callers cannot tell which to use. I want one name per operation, with every caller updated, so the client surface is easier to read.

Today `request(url, service, jsonParams, ver)` builds a new ApiClient and calls `post`. `call(url, method, jsonParams, ver)` only forwards to `request`, so I'm keeping a single entry point named `call` that does the work directly and dropping `request`. There is a second problem: `send(String service, ApiRequest request, String ver)` and `send(HttpURLConnection conn, String contentType, String body, String... headers)` share a name but do different things. The second one sets timeouts, POSTs the body and returns null on a non-200 reply. I'm renaming it `httpPost` to match what it does, and the call inside `post` changes with it. The high-level `send(service, ApiRequest, ver)` keeps its name.

This is a rename with no change in behaviour, so the risk is only in the callers. CryptoUtil.refreshKey and SdkServerService use `request` and need to switch to `call`. GamePayRequest uses the connection form of `send`, with extra User-Agent and Referer headers, and needs `httpPost`. Other call sites across the project still need a search, because the old names will stop compiling.

The same cleanup covers other pass-through wrappers. MessageDisplay.showToast goes in favour of `show`. DeviceUtils.getImei goes in favour of `getDeviceId`. ExternalLinkHandler.openSdkPage and openSdkPageWithParams go in favour of `open`. CommonService.jumpToSdkPage calls `open(uiBusiness)` with one argument, so I still need to check that a single-argument overload exists.

Tests should confirm that `call` still returns NO_RESPONSE when `httpPost` gets a null response. They should also confirm that `httpPost` still applies the header pairs and skips any pair whose value is empty.